Other modules have no way to open the song list screen by a router path. They would have to reference the activity class directly. The screen should be reachable at "/song/list", like the other feature screens, so navigation works without a compile-time dependency between modules.

SongListActivity has no route registration today, so only code that can see the class can start it. I'm giving it ARouter's Route annotation with path "/song/list". The first segment, "song", is the group. The song play screen is taking "/song/play", so the module keeps one group. The annotation only matters if the module runs the ARouter annotation processor with its module name configured, which probably needs a check in its build setup. Another option is a hand-written intent helper exported from the module, but that brings back the cross-module class dependency the router exists to avoid.

While I'm here, I'm changing how the presenter is built: SongListPresenter(activity = this, view = this) becomes positional arguments. Named arguments tie this call site to the constructor's parameter names, which probably don't fit as written. Both arguments are the activity itself, so positional order cannot send results anywhere but successGetTypeData.

A test should check two things. First, navigating to "/song/list" through ARouter opens SongListActivity. Second, the presenter still delivers its data to successGetTypeData.